The admin repository use cases still import the logger, the failure and error mappers, and the Resource type from the old core packages. The rest of the app now uses the consolidated app packages. These use cases should resolve against those packages so error handling stays uniform and the old core packages can be retired.

This use case fetches note records. On a non-successful response it emits a failure built by `failureFrom(response.code(), response.errorBody())`, using `core.mapper`, `core.logging.AppLogger` and `core.resource.Resource`. The user and event-record use cases are moving to `app.error.toFailure` and `app.config.Resource`, with the user ones also moving to `app.error.toApiError`, and all of them use `app.logging.AppLogger`. The admin use cases, like the topic-notification and customer-statistics ones, need the same move. If they don't, the project keeps two parallel error-mapping paths, and the core packages can't be dropped.

The smallest fix is to repoint the imports and rename the one call to `toFailure`, passing the same code and error body. I'd rather do that than add a forwarding alias in core, because an alias would keep the dependency alive. I still need to confirm that `toApiError` in `app.error` has the same signature as the core version for the catch branches, and that `app.config.Resource` exposes the same `Failure` shape. A test should pin that a non-2xx response emits the same failure as before and that the flow then yields null.